Carousel/banner items with news type 12 (advertisements) do nothing sensible when tapped in the column news screen and several other banner screens. Today they fall through to the generic news-opening path. Tapping an advertisement carousel item should open its advertisement link, and it should behave the same way on every screen that shows these carousels.

In ColumnNewsActivity the carousel click handler reads carousel.news_type. Type 8 opens WebViewActivity with carousel.linkUrl, and everything else goes to NewsUtils.openNews with click_news_id and sourceId. An advertisement item (type 12) carries its target in linkUrl, but it gets treated as an ordinary news id, so it probably opens the wrong thing or nothing. I'm adding a branch for type 12 that calls openAdvertisement from the Kotlin NewsUtils file. From Java that means going through NewsUtilsKt, so it needs an import. I'm reusing that shared helper rather than pushing ads through WebViewActivity the way type 8 does, so ad handling lives in one place.

The same fallthrough exists in SubjectNewsActivity, GovernmentFragment, SearchActivity, GovernmentHomeActivity, ZiJinRankingActivity, ServiceChannelDetailActivity, PoliticalSituationColumnActivity and ZijinhaoFragment. Each gets the same branch. In the screens that first call NewsUtils.handleCarouselClick, the new branch only runs if that call returns false. A test should pin down that a type-12 item calls openAdvertisement with linkUrl. It should also check that types 8 and other values keep their current routing.